Two problems show up in the task monitor screen. When stopping the currently playing task fails (a server error, a bad response code or a network error), playback has already stopped locally. The list still shows the task as monitored and polling continues, but nothing plays. A failed stop should leave the task actually monitored again, with the row, the player and polling in agreement. Separately, after unlocking the phone, tasks of play type 7 never resume the timed list refresh. Every task type should resume it.

In `onUserPresent`, a play type 7 task posts `StartAudioServerEvent` and marks its row as playing. Other types call `getMonitorInfo(operationId, true)`. Only that second branch posts `refreshListRunnable` again with `refreshTime`. After unlock, a type 7 task therefore never has its timed refresh rescheduled, which looks like an oversight; the comment even describes it as the intended split. I plan to move the `postDelayed` out of the if/else so it runs for both branches, and update the comment to match.

In `stopMonitorTask`, if the task being stopped equals `playOperationId` and a player exists, it clears `operationId` and stops the monitor before sending the request. On failure, all three paths (non-success body, bad response code, `onException`) only reassign `operationId = playOperationId`. That restores the id the row state and timed polling look at, but the player stays stopped. The screen then claims a task is monitored while nothing plays. Restoring a field cannot fix that. Monitoring has to be started again.

I will call `getMonitorInfo(playOperationId, false)` in each failure path. That reuses the normal start flow, which probably sets `operationId` and sets up the player from the server's current state. I will guard it with two conditions. First, `operationId` must still be empty, so that if the user started another task while the request was in flight, I do not take over their choice. Second, `playOperationId` must be non-empty, so nothing restarts when no task was playing. One behaviour change to note is that the failure path no longer writes `playOperationId` into `operationId` directly, even when the stopped task was not the playing one. That overwrite was likely wrong anyway. Whether `false` for the second argument gives the right start behaviour needs a look at `getMonitorInfo`. The same goes for whether anything listening to `StopMonitorTaskSuccessEvent(false)` assumed `operationId` was already restored when the event arrives.

Tests should cover these cases:
- A failed stop of the playing task, in each of the three failure paths, ends with monitoring restarted for that id.
- No restart happens if another task became active meanwhile.
- No restart happens when `playOperationId` is empty.
- Unlocking with a type 7 task schedules the refresh runnable.